The connection's metrics events are never recorded. The connection state sync is handed a listener that ignores every state, and a note beside it says the metrics' connection event reporter is not in the build. So connecting, disconnecting and retries never reach the metrics store, even when the remote config turns metrics on. Each connection state should instead produce a metrics event, built with its metadata and the user's and VPN's countries, and tracked into the same store the other metrics events are written to and flushed from. Without these events, connection problems cannot be seen in the metrics.

Today the core module's ConnectionStateSync factory passes `{ _: ConnectionState2 -> }` as its per-state listener, so every state is dropped. The comment there admits that ConnectionEventReporter is missing. The metrics module already binds an EventTracker (MetricsEventTracker over the store) and an EventSink (MetricsRepositoryAdapter). It has nothing that turns a connection event's name, status and server into a MetricsEvent. The reporter needs such a sink: feed.sync.EventSink, whose `track` forwards to `process`.

I'll bind feed.sync.EventSink in metricsModule as a LinkProcessor. It takes a presenter from PresenterFactory for the metadata (InfoRepository), a PageResolver for the user and VPN countries, and the EventTracker as the destination. It belongs here rather than in the VPN module because the tracker, store and worker already live here. I'll spell out the fully qualified type because metricsModule already binds an unrelated EventSink, and the short name would be ambiguous. PageResolver needs the current server, so RetryTask must be typed as a Function0 returning a Flow of Server. In the VPN module, ConnectionStateSync then gets `ConnectionEventReporter(get<ContextHolder>(), get<feed.sync.EventSink>())`, and its comment and the module's doc comment get updated.

The ActivityProvider argument moves from `getOrNull` with an empty fallback to a plain `get`. That makes its binding mandatory, so I still need to confirm that every graph which builds ConnectionStateSync, including test graphs, provides both it and the metrics module. The many `get()` arguments for the presenter and resolver also probably need bindings that I should check exist. A test should resolve ConnectionStateSync and feed.sync.EventSink from the combined modules. It should also drive one state change, probably a disconnect with a reason, and check that a single event reaches EventTracker with the expected name and server details.